Generated `_validate` methods in the alloy authentication strategy classes bind `this` to a local named `_boolean`. The name says nothing about what the local holds and reads like a type keyword, which makes the generated code confusing to read. Give the local a name that shows it refers to the instance.

In `ApiTokenAuthenticationStrategy_Impl._validate`, the code assigns `this` to a local called `_boolean`. It then checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and, if the state is absent, adds it before returning `this`. The type defines no constraints, so that one state mark is the method's whole effect. The local's name has nothing to do with its type or role, and it hides the fact that the code is just working on the receiver. I will rename it `_this`. The leading underscore keeps it legal Java, since `this` is a keyword. Another option is to drop the local and call the methods on `this` directly. I prefer keeping a named local because the other generated methods follow that pattern, for example `pureOne`/`pureTwo` in `Alias.equals`.

Behaviour does not change. The guard, the one-time state addition and the return value all stay as they are, and goDeep and sourceInformation stay unused. The base `AuthenticationStrategy_Impl._validate` needs the same rename, and so do sibling generated classes. The generator template that produces these names probably needs a look too. Existing validation tests should keep passing. At most, a test could check that `_validate` marks CONSTRAINTS_VALIDATED exactly once across repeated calls.